SSLPanel has some dead code. buildDefaultCipherSuites allocates a list it never uses, which keeps an import alive only for that. The bean lookup also assigns to a local just to return it. I want these cleaned up so the class is easier to read and compiles without unused-variable warnings. Behaviour must not change.

In buildDefaultCipherSuites, a local ArrayList named _allCiphers is created with capacity CIPHER_RSA.length. The method then builds its result in a StringBuffer that starts from packagedCipherSuite, so the list appears to be a leftover. I still need to read the rest of the method to confirm nothing touches _allCiphers. If nothing does, I can delete it, and the java.util.ArrayList import has no other user in this file and can go too. Allocating the list has no side effects, so removing it cannot change the returned string.

In the loop that scans config beans, a match does "cb = (IConfigBean)o; return cb;". Returning the cast directly is equivalent, because the assignment is never read before the return. I'll leave cb declared, since the code after the loop probably still uses it. To check the result, the existing tests for the default cipher-suite string and the attribute lookup should still pass unchanged.